In the formaldehyde live-data screen, the two lists that drive the bar chart have opaque names: zhi and cachaZhi. One holds the beans shown as bars. The other holds incoming readings waiting to be charted. Nothing in the names tells a reader which is which, so the buffering and trimming logic is hard to follow and easy to break. The same names appear in the sibling live-data fragment and the gather activities. I want these fields renamed to say what they hold, consistently across those screens, with no change in behaviour.

Today the fragment keeps two LinkedLists. zhi is the backing list handed to CommonRcvAdapter, both in the initial setup and again in reListView, which clears it and builds a fresh adapter over it. cachaZhi collects readings as they arrive. A zero reading is stored as 0.01, otherwise the raw result is appended. After each append, a size of 14 or more drops the oldest entry, so at most 13 wait. next() then takes the last element with removeLast, logs it under a local called first, and passes it to updateData. updateData drops the first bar once zhi has more than 12 entries, reuses that bean, and appends to zhi with notifyItemInserted at the tail.

The problem is purely one of naming. zhi says nothing about being the chart's bar list, and cachaZhi says nothing about being a queue of pending readings. The local first is actively misleading, because removeLast hands back the most recent reading, not the first. Anyone reading next() would reasonably assume FIFO order when the code is really newest-first. I'll rename zhi to chartBars, cachaZhi to pendingReadings, and first to newest.

I'm choosing a plain rename over restructuring, for example wrapping the buffer in its own class or switching it to a bounded deque. Several screens share this pattern, and the goal here is readability without touching behaviour. Any refactor of the buffering would be a separate, riskier change. I'll keep every bound and call exactly as it is: the >= 14 trim, the > 12 bar removal, removeFirst and removeLast, the 0.01 substitution, and the notify calls indexed at 0 and at size() - 1.

The same names appear in the other live-data fragment and in the gather activities. In the activities, zhi is an ArrayList of ViewDataBean that backs the bar adapter and is cleared and refilled per view mode. Using chartBars there too keeps the vocabulary uniform. The doc comments and inline comments that mention the old names also have to change, so they don't refer to fields that no longer exist. I still need to search the project for any remaining references to zhi or cachaZhi, since other files probably use them as well. Each file's fields are private, so a full text search should catch everything, and the build will flag anything I miss.

Because nothing should behave differently, the point of testing is to pin down that equivalence. A test should feed more than 13 readings in one burst and check that the pending buffer never exceeds 13. It should check that the value charted next is the most recent one, and that a zero reading appears as 0.01. Finally, it should check that the bar list settles at about 13 entries after repeated updates, and that reListView leaves an empty list behind a fresh adapter.